The activity groups that subclass BasicActivityGroup each store their pager in a field with an unexplained numeric suffix. In ZuopinActivityGroup it is viewPager6. These suffixes carry no meaning and make the classes harder to read and compare. The field should have one plain, consistent name across these groups, with no change in behaviour.

ZuopinActivityGroup keeps a private MyViewPager field named viewPager6. Its createViewPager override looks up R.id.zuopin_group_viewpager once, caches it in that field and returns it. The "6" tells a reader nothing. Sibling groups have the same kind of field as viewPager4, viewPager5 and viewPager7. That suggests the suffixes only kept names apart, which is unnecessary because each one is a private field in its own class.

I'm renaming the field to viewPager here and in the sibling groups, in the same pass as the arg0/paramInt parameter renames elsewhere. The lazy lookup, the view id and the return value stay exactly as they are. Because the field is private, nothing outside the class can refer to it. I still need to check that no other method in this class uses viewPager6, and that no subclass or inner class declares a clashing viewPager. There is no new behaviour to test. It is enough that the project compiles and the zuopin tabs still page as before.